In SetSyncSettings, the booleans read from the "already configured" preferences are named as if they meant "this is the first access", but each actually holds true once setup has already run. Conditions like `!isFirstAccess` therefore read backwards and invite mistakes. I want each variable named for what it really says: whether the hives sync adapter, or the log book adapter, is already configured. Behaviour must stay exactly the same, including the preference keys, so existing installs are not set up again.

Right now SetSyncSettings reads "pref_LogBookSyncAdapterConfigured" into isFirstAccess and "pref_LogBookAdapterConfigured" into isFirstAccessLogAdapter. Both default to false. Each flag is committed as true, and then setIsSyncable and setSyncAutomatically run for HivesSyncAdapter.CONTENT_AUTHORITY or LogBookSyncAdapter.CONTENT_AUTHORITY only when the value read was false. So the variable is true when the adapter is already configured, the opposite of what "first access" suggests. The guard `!isFirstAccess` is correct but reads as "if not the first access, set up", which is wrong on its face.

I'm renaming them to hivesAdapterConfigured and logBookAdapterConfigured, which match what the preferences mean. The first ties the name to the authority it guards, not to its preference key. That key says "LogBookSync" even though it guards the hives authority, and that mismatch is unclear. It is tempting to rename the key too, but that would make every existing install see false and configure the hives authority again. The keys stay as they are. I'm not touching the order of writing the flag and doing the setup either, or the separate editor and editor1 instances. This is a naming cleanup, in line with similar renames I'm making elsewhere, such as the column lists in the database upgrade and the dialog lookup.

The logic stays the same, so a test should pin down the existing behaviour. On a fresh preferences store, the first call marks both authorities syncable and auto-syncing and sets both flags. A second call makes no further ContentResolver calls. If only one flag is preset, only the other authority is configured.